The start command's scripted steps can only tap or press a key, and each key press is instantaneous. There is no way to keep a key down across several frames, so anything that reacts to a held key (repeat, continuous movement) cannot be exercised or captured in screenshots. A step that holds a named key for a given number of frames is wanted.

Today the step loop in PhoneStart splits each step on its separators and handles wait, tap and key. A key step calls phone.key with the code from KeyEvent.keyCodeFromString("KEYCODE_" + name), which is probably a complete press and release. Anything else throws IllegalArgumentException. After every step the loop runs phone.frames(1) and writes a screen. Since key has no notion of duration, a MIDlet that polls key state each frame, or relies on a held key, never sees the key down for longer than the press itself.

I'll add a hold branch that takes NAME,FRAMES. It resolves the key code the same way as key, dispatches an ACTION_DOWN KeyEvent through phone.activity.dispatchKeyEvent, runs phone.frames(count), then dispatches ACTION_UP. Going to the activity directly, rather than extending phone.key, leaves the existing key behaviour unchanged. Only one screen comes out per step, taken after the release and the usual extra frame. The class comment needs the new step listed. A manual check should hold a direction key for some frames and confirm the screen shows sustained movement. It is also worth confirming that a missing frame count fails loudly rather than leaving the key stuck down.